The sync screen for scenes, remotes, Wi‑Fi plugs and family groups tracks progress with several boolean fields whose names say "pending", yet each one is false while its part is loading and true once that part has finished. Every completion check in the message handler therefore reads as "pending and pending and pending", which is the opposite of what it means. One of them also sits right beside a plug list with an almost identical name. Please give these fields names that match what they hold, so the completion logic can be read correctly. Behaviour must not change.

Right now the activity declares remoteItemsPending, remotesPending, wifiPlugsPendingFlag and familyPending, all starting at true. The comment above them already states the real rule: a flag is false while its load or upload runs and true once it has finished. syncFamilyGroups sets familyPending to false on entry and back to true either in its reload branch or in the worker thread before it sends message 24. syncRemoteItems sets remoteItemsPending to false and back to true after the cloud answers, before it sends message 2. uploadWifiPlugs sets wifiPlugsPendingFlag to false and back to true in the plug callback, before it sends code 15. So in practice each flag means "loaded", not "pending".

That mismatch is what makes the handler hard to trust. Message 9 shows the result only when remoteItemsPending, wifiPlugsPendingFlag and familyPending are all true, and messages 17, 18 and 20 do the same kind of check. A reader takes this as "show the result while everything is still pending", which is backwards. The plug flag is worse: uploadWifiPlugs also fills a list called wifiPlugsPending, so wifiPlugsPending and wifiPlugsPendingFlag sit next to each other with unrelated meanings.

One option the code itself suggests is to keep the names and flip the values, so a "pending" flag becomes true while work runs. I am not doing that. It would mean changing every assignment across the three sync methods, the runnable that resets state, and each branch of the handler, and then negating every completion condition. One missed spot would quietly hang the sync or close the dialog too early. Renaming keeps every true and false exactly where it is, so the logic cannot shift. The new names are remoteItemsLoaded, cloudSettingsLoaded for remotesPending, wifiPlugsLoaded and familyLoaded. remoteDownloadRunning and plugUploadDone keep their names here.

The comments inside the methods repeat the flag names, so they have to change with them. The most important is the note in uploadWifiPlugs saying that without a signed-in user token no request is made, the flag stays false, and code 15 is never sent. That has to stay accurate under the new name. The rest of the comment text is unchanged, because the behaviour it describes is unchanged.

Other code touches these fields directly. The handler class reads and writes them in the branches for messages 9, 17, 18 and 20, and probably in others I still need to check. The runnable that resets state before an upload sets remotesPending to false, so it needs the new name. I still have to find where remotesPending is set back to true, because no hunk of this activity shows that assignment. A full search of the project for each old name should find every reference, including any that reach the fields by their package-private access.

CloudSyncJobTest waits until cloudScenes is non-null and remoteItemsPending is true before it presses the upload button. That condition becomes remoteItemsLoaded. The test should still pin down that after the cloud button is clicked, the remote-items flag turns true only once the cloud load has finished. It should also check that the later upload returns exactly the data that was loaded. Since no value or branch changes, the existing assertions should pass as they are. A failure there would point to a missed reference, not a changed behaviour.